The view-model factory classes describe their dependencies through two types with unclear names, h9.b_2 and h9.d_2. Nothing in these names says they are a factory and a provider from the injection library, so the wiring is hard to read and check. The factory for the item-view screen should declare itself and its nine dependency providers with the injection library's own factory and provider types. Its behaviour and constructor order must stay exactly as they are.

ViewItemViewModelFactory implements h9.b_2 and holds nine h9.d_2 fields: chat, delivery, orderData, productMetrics, recentlyViewed, reviews, savedItems, userRepository and viewItemRepository. Its constructor takes them in a fixed order, starting with viewItemRepository, productMetrics and reviews and ending with delivery. Per its doc comment, each get() builds a fresh ViewItemViewModel and calls get() on every provider in constructor order. The only problem is the type names: they hide that these are a Dagger factory and Dagger providers. I map h9.b_2 to dagger.internal.Factory and h9.d_2 to dagger.internal.Provider. Field names, parameter order and assignments stay the same, so get() behaves as it does today.

The same mapping has to land in every factory together: ServiceViewModelFactory, CommunityViewModelProvider, DependencyProvider and both ViewModelFactory classes. Otherwise a value built as one type gets passed where the other is expected. CommunityViewModelProvider, for example, keeps a Factory-typed contextProvider. Probably Factory is a subtype of Provider in the library, so a factory can still be handed in as a provider, but that needs a look. I write fully qualified names here rather than adding imports, so this file's import block stays as it is. The raw types stay raw, and I add no generics. A test should build the factory from stub providers and check two things: each get() returns a new ViewItemViewModel, and each stub's get() is called exactly once per call, so that the argument-to-field wiring still lines up.